The money-formatting helper used by the home VIP data view (and probably by other screens) is a free-standing function that takes the amount as an argument. That makes call sites read awkwardly and sit apart from the value they format. We want amount formatting to read naturally off the value itself, consistently across the app. Displayed text for the stored-value, card-fee income and consumption amounts must stay exactly the same.

Right now `HomeVipDataView` formats each amount by passing `bean.czje`, `bean.ffje` and `bean.xfje` into `formatMoneyText(...)`. This happens in both the multi-data branch, which fills `czAmountText`, `kfsrAmountText` and `xfAmountText`, and the single-data `when` branch, which fills `singleAmountText` for whichever of `hasCzAmount`, `hasKfsrAmount` or `hasXfAmount` matches first. Nothing is broken. The need is readability and consistency: the formatter should be an extension on the amount type, so call sites read `bean.czje.formatMoneyText()`.

I'm turning the helper into a receiver-style extension rather than keeping a wrapper. A wrapper would leave two ways to format money. The helper's definition changes elsewhere, and every other caller in the project has to move over too, so I still need to search for remaining `formatMoneyText(` call sites.

If the bean fields are nullable, the extension has to be declared on the nullable type, or the null handling it had as a parameter is lost. Whatever null or empty handling it has now must stay. Branch selection and visibility logic here stay untouched. A unit test on the extension should pin down the output for null, zero, whole and fractional amounts, so the text is identical to the old function's.